The compiled-form navigation graph builders hand tracked composable lambdas to the composable, dialog and bottom-sheet destinations. The lambda factory only offers other helpers, so these callers cannot create those lambdas. Until it can, the destinations cannot be registered and their screens never appear.

Today ComposableLambdaFactory has a helper around updateComposableLambda and some bit-shifting utilities such as shiftLeftScaled. It has no single entry point under the name `create` that the graph-builder callers use. Those callers need two forms. One builds a tracked lambda once, outside any composition, the way composableLambdaInstance(key, true, block) does. The other remembers it against the caller's composer, the way rememberComposableLambda(key, true, block) does. I'll overload `create`. The two-argument form constructs ComposableLambdaImpl(key, true, block) directly. The form that takes a composer delegates to the existing updateComposableLambda, so the remembering logic stays in one place and is not copied.

The block comes in as Any, so the composer form has to cast it to Function<*>. Anything that is not a function will fail there. The new navigation, dialog and bottom-sheet wrappers then cast content to their Function3 or Function4 shapes. A test should check two things. The non-composer form should return a tracked lambda with the given key. The composer form should return the same instance across recompositions with the same key.